Benefits tied to a customer balance (set through the `balance` additional attribute) are not limited by that balance today. The benefit is applied in full and the customer's balance never goes down, so customers can get more than they have. A benefit should apply at most the available balance, use it up, and record that a balance was used.

Right now `updateTicketCustomerBalances` returns early when there is no `balance` key or when `ticket.getIgnoreBalances()` is set. Otherwise it only writes a FINEST log line and does nothing else. I'll look up the balance in `ticket.customer?.balances`. If the customer, the map or the key is missing, I leave the applied element alone. If a balance is found, I cap `benefitAppliedElement.value` at that balance with `Math.min`, subtract the capped value from the customer's balance, and set a new `balanceApplied` flag on `BenefitApply`, which defaults to false. Callers and the response can then tell which elements drew on a balance. A later benefit using the same key sees the reduced balance.

I'm also replacing the `protected static transient log` field with a private `logger` and a protected static `getLog()`. Subclasses that refer to `log` should probably still resolve it through the getter, but I'll check that they do.

Tests should cover:
- a value above the balance is capped and the balance ends at zero;
- a value below the balance leaves a remainder;
- the flag is set only when a balance exists;
- a missing customer, missing map or missing key leaves both the value and the flag unchanged.